The test base class can only place song files inside the emulated external storage directory. The track scanner also searches the device's storage root, for example a second card such as sdcard1 two levels above external storage. Tests cannot lay files there, so scanning of the root and its skip rules goes untested.

Right now `resetDevice` in `Host` sets `storage` to `storage/emulated/0` under the temporary folder. It creates that directory and registers it as the external storage directory. `song()` resolves every path against `storage`, so every fixture ends up inside external storage. The scanner's second pass starts two levels up, so a file in a sibling like `sdcard1` can't be expressed except with `../..` paths. Those are fragile and unclear. A separate field for the root would also work, but then every helper would need to pick one. It is simpler to make `storage` the root itself, created with `tmp.newFolder("storage")`, and put external storage at `emulated/0` inside it. I'll document the field and update the `song()` comment to match.

This changes what `song()` paths mean. Existing subclasses that pass paths like `Music/x.mp3` probably need the `emulated/0/` prefix, and I still need to check them. New tests should pin down the whole-root scan. That covers files in `sdcard1` being found, folders skipped by name prefix (including `emulated`), lowercase non-empty `.mp3` only, and the title fallback. Writing them should also expose that `TrackScanner` reads the title before calling `setDataSource`. That call has to move ahead of the first `extractMetadata`.